The view binding classes for the event detail screen, ticket item and search fragment implement an interface with an unclear name, and expose their root view through a method called a(). Code or libraries that work with the standard AndroidX ViewBinding type cannot accept these classes, and callers have to know the odd accessor name. I want these bindings to be ordinary AndroidX view bindings, with the root reachable through getRoot(), so they plug into standard helpers and read like every other binding. Child lookup, the failure messages and the root type checks must not change.

Right now EventDetailBinding implements Y0.a_2 and overrides a() to return its NestedScrollView root. Its bind method finds each child in turn through Y0.b_2.a(view, id), starting with checkBox and ending with progressIndicator. Each lookup is nested inside the null check of the one before. The local id is reassigned before every lookup, so when a child is missing it still holds that child's ID for the error message. The root is cast to NestedScrollView only after every child is found. TicketItemBinding and SearchFragmentBinding follow the same pattern with their own children and root types, except that SearchFragmentBinding casts its root right after recyclerView is found, before searchBar and searchView.

The problem is the contract, not the lookup logic. Y0.a_2 and Y0.b_2.a are unclear names. Their shape, one interface with a single root accessor and one static helper taking a view and an id, probably matches AndroidX's ViewBinding and ViewBindings.findChildViewById. Because the classes don't implement the real ViewBinding, anything typed against it, such as generic fragment or adapter helpers, cannot take them.

I could keep Y0.a_2 and add a getRoot() next to a(), or wrap the bindings in adapters. Both leave two names for the same thing and keep the unclear types in place. It is cleaner to implement ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. The covariant return type stays, so getRoot() still returns NestedScrollView here, MaterialCardView in TicketItemBinding and CoordinatorLayout in SearchFragmentBinding. The nesting order, the id bookkeeping and the late root cast all stay as they are.

Before switching, I need to confirm that findChildViewById finds children the same way Y0.b_2.a did, including views nested below the first level. If it searched differently, bind could start failing on layouts that work today. I also need to check that the androidx.viewbinding dependency is on this module's classpath. Every caller of a() on these bindings has to move to getRoot(). Comments in TicketItemBinding and SearchFragmentBinding still say a() returns the same view as the card or coordinatorLayout field, and they should be updated to say getRoot(). Whether Y0.a_2 and Y0.b_2 are still used anywhere after this also needs a look.

A test should inflate each layout, bind it, and check three things: the result is an instance of ViewBinding, getRoot() returns the inflated root, and every public field is non-null. For EventDetailBinding, removing one child such as mapView should still produce a failure that names that child's ID. A root of the wrong type should still throw ClassCastException only after every child has been found. For TicketItemBinding, getRoot() and the card field should return the same object.